In the information list, the pull-to-refresh behaviour sits on the pull list's load-more callback, so the gesture that should reload the list does not reach this code as a refresh. The list should refresh, replacing its contents, when the user pulls down, and append only when more is asked for.

Right now InformationsRefreshListener implements PullListView.OnLoadMoreListener, and its onLoadMore sets activity.hasMore to true and calls requestInformations with infoType, offset and pageSize. Its own comment says the response replaces the list instead of appending. That is refresh behaviour under a load-more name. Across the app, refresh and load-more roles are crossed like this. LoadMoreListener2, GuideLoadMoreListener and WorkCenterLoadMoreListener, for example, sit on OnRefreshListener. So the gesture and the action do not line up.

I could swap the method bodies between listeners, but each body already does the right job. Only the interface binding is wrong, so I am moving this class to PullListView.OnRefreshListener and renaming the method to onRefresh. The body stays as it is. The real load-more listeners move to OnGetMoreListener/onGetMore, and ScoreLoadMoreListener's setNoMore call becomes disableGetMore.

Whether activity.offset is the right start for a replacing request still needs a look, and so does the activity's registration code. A test should check two things. A pull-down should call requestInformations with hasMore set to true, and the result should replace the list rather than extend it.